ConnectionActivity repeats the same anonymous Runnable in two places. After a channel connects, each copy waits a second, then sets RESULT_OK and finishes the activity. The delayed "report success and close" step should live in one named place so both connection paths behave identically and are easier to read.

In ConnectionActivity there are two connection-success paths. Both tell the ConnectionFragment, when it exists, that the channel is connected. Both then post an anonymous Runnable to a Handler on the main looper with a 1000 ms delay, and that Runnable calls setResult(RESULT_OK) and finish(). The two bodies are identical. I want one named class, ConnectionResultRunnable, which is built with the activity and does the same two calls. Both call sites will post it with the unchanged 1000 ms delay. MainActivity is getting the same treatment, with its BLE-enable click listener becoming its own class, so this matches that.

The new class has to call setResult and finish on the activity it is handed. I need to make sure the first call site passes the activity itself, because "this" inside an anonymous callback there could mean something else. A test should check that each path still ends with RESULT_OK and a finished activity after the delay.